Several Robolectric test classes each define their own copies of the same small helpers. These cover typing into or reading a TextView, checking which screen an activity opened, pulling a view to refresh, and running steps while the backend is down. The copies differ slightly in name and behaviour, and some wrap checked exceptions awkwardly. I want a single shared set that every test class uses, so the tests stay consistent and easier to maintain.

Right now UserTest has its own static type, text, an offline wrapper that stops the backend and waits for the 网络异常 toast, and started, which returns the class name of the next started activity. HuodongTest and StartTest have near-identical versions, but under different names and return types. HuodongTest's started returns the Intent after asserting its class, and StartTest's assertOpened only asserts. Because withBackendDown takes a Runnable, each wrapper has to catch the checked exception from waitForToast and rethrow it as an AssertionError.

I'll move these helpers into AppTestBase as protected statics, since every test class already extends it. I'll also let withBackendDown take a small functional interface whose run may throw, so offline can call waitForToast directly. For the screen check I'm taking HuodongTest's shape, which asserts the class name and returns the Intent. That covers both the callers that only assert and the ones that go on to read extras. In UserTest the started(b) equality turns into opened(b, ForgotPswActivity.class). The register click below it still reads the Intent by hand, and I leave it that way for now. HomeTest's pull uses different coordinates (300 instead of 400, x 50), so I should check that its refresh tests still pass with the shared version. HomeTest's static import of assertOpened from StartTest also has to go. The existing tests are the check: they should behave exactly as before.